When a password login gets an account-conflict (1112019) or verification-redirect (1116001) error code with no error body, the login screen crashes. Instead, the user should see the server's error message, such as "Pick the account to keep," and the app should stay up.

In the login-result handler, the branches for code 1116001 and code 1112019 read resource.data.mSecondRedirectUrlErrorData right away. For 1116001 they take the system token from it. For 1112019 they store it in mErrorData and launch mVerifyWebObserver with its redirectUrl. The comment above the first branch even says it dereferences resource.data without a null check. So when the server sends one of these codes with a message but no data, the handler throws. I'll add a resource.data != null check to both conditions and reword that comment to match.

I could instead null-check inside each branch and return early. That would just swallow the error, and the user would get no feedback. Putting the guard in the condition lets a body-less response fall through to the handling further down. That code presumably shows the server's message, but I still need to confirm it does. The nested mSecondRedirectUrlErrorData is still dereferenced without a check when data is present, which also deserves a look.

The test should answer verify-login-password with code 1112019, a message, and no data. It should then check that the request went out once and that the latest toast shows that message.